The device list adapter loads each device's product image through a set of in-house wrapper types for transitions, request settings and sampling mode, instead of Glide's own public request API. This makes the loading code hard to read and out of step with the other adapters, which are moving to Glide's standard option classes. I want the device image request written with Glide's public API while keeping today's behaviour: the cached image fades in over 300 ms, the bundled drawable is shown when the cached file cannot be loaded, and the default downsampling applies.

Right now the adapter parses the cached image path into a URI. It builds a TransitionSettings, attaches a CrossFadeTransitionHolder with released set to true and a 300 ms duration, and passes that through D on the request. It then hands a second request, for the bundled "android.resource://" URI with f applied, to C. Finally it sets SamplingMode.option to SamplingMode.preferredMode before loading into deviceImage. None of these names say what they do, and each one duplicates something Glide already exposes.

I map each piece onto Glide's public API. The holder plus settings object becomes transition with DrawableTransitionOptions.withCrossFade(300). The second request, which is there as a fallback for the cached file, becomes error, and its f call is probably fitCenter. The sampling option becomes set with DownsampleStrategy.OPTION and DownsampleStrategy.DEFAULT, the same replacement MediaListAdapter and SelectableAdapter use for their scaling option. I could keep the wrappers and only rename them, but that keeps a parallel API that other files are already dropping. The variable becomes a plain RequestBuilder, and the imports for the wrapper types go away.

One edge case stays as it is. The product image URL is also looked up as a drawable name, and getIdentifier returns 0 when no drawable has that name, which gives a URI ending in "/0". In that case the error request fails too and nothing is shown, the same as before. I still need to search for other users of TransitionSettings, CrossFadeTransitionHolder, RequestSettings and SamplingMode before deleting those types. A test should check that a device with a valid cached file gets a request with a 300 ms cross-fade and DownsampleStrategy.DEFAULT, and that a missing cached file makes the bundled drawable appear through the error request.